The sleep-timer tests need the media session to report a volume. A started timer is meant to play at its own volume setting, 0 to 10, taken as tenths of the volume its media session reports. In tests, the session's playback info does not follow the device's stream volume, so this behaviour cannot be checked. The test environment's media controller should report a local session whose current and maximum volume match the music stream, and keep matching it as that volume changes.

SystemMediaController extends Robolectric's ShadowMediaController and already routes transport calls to the session callback. It does not override getPlaybackInfo, so the inherited behaviour applies. That probably returns only whatever a test has set explicitly, which has nothing to do with the AudioManager stream volumes the tests change. The presenter now applies the timer's volume as tenths of the session's reported volume. The new test sets STREAM_MUSIC to 10, starts a timer at volume 4 and expects STREAM_ALARM to end up at 4. For that to work, the session has to report a real local volume.

I could have each test call the shadow's setter with a fixed PlaybackInfo. That would only be a snapshot, though, and it would go stale as soon as a test changes the music volume. So I compute the value on every read instead. I take the application's AudioManager and build the result with PlaybackInfoBuilder: local playback type, absolute volume control, media-usage audio attributes, and current and maximum volume from STREAM_MUSIC. Music is the right stream because the app sets no other stream on the session. If it ever does, this shadow has to follow.

The tests should check three things: the started timer's alarm-stream volume equals its tenths of the reported volume; pausing for a full fade interval leaves that volume unchanged; and after resuming, one fade step lowers it by exactly one.